PlaylistFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (a, A, h, l, m) instead of the standard Fragment and AppBarLayout method names. It is hard to tell which lifecycle step each override handles, which context it uses, or whether it even matches the library's public API. I want the fragment written against the normal public API names, with its behaviour unchanged. Cleanup on view destruction and on destroy, the playlist header text and the add-playlist button must all keep working, and the sibling fragments need the same treatment.

Right now the fragment overrides a(Bundle), A() and h(). It builds its layout managers and adapters with l(), reads the header label with a(R.string.playlists), registers the offset listener with appBarLayout.a(...), and casts m() to BaseMusicActivity in onClick. From what each body does, the mapping is fairly clear. a(Bundle) only forwards the saved state, so it is the create step. A() disposes the presenter and unbinds the views, so it is the destroy step. h() clears the recycler adapters, so it is the view-teardown step. l() is the context, m() is the hosting activity, and a(int) resolves a string resource. Why the code uses these names is unclear. With @Override on them, the file probably only compiles against a base class that happens to declare the same short names. Either way, a reader cannot tell which callback runs when.

The fix is a straight rename to onCreate, onDestroy and onDestroyView. The calls become getContext(), getActivity(), getString(...) and addOnOffsetChangedListener(...). I am not touching the bodies. I considered keeping the short names and adding comments, but the goal is for the fragment to line up with the public Fragment and AppBarLayout API, so comments would not fix anything. For the context I follow what each call site already does. Places that used l() get getContext(), and the one place that cast m() to the activity gets getActivity(). I am not unifying everything on one of them, because that could quietly change which object the adapters hold.

The guards and their order must stay as they are. In onDestroy, presenter and unbinder are each null-checked, because view creation may never have finished. The unbinder must not be unbound twice, since it throws on a second call. Both still run before super.onDestroy(). In onDestroyView, both recyclers are null-checked and have their adapters cleared before super.onDestroyView(). The header still formats as "%s (%s)" with the playlist count, and the floating button still shows only when playlists.size() is above zero. One thing worth noting is that getActivity() can return null once the fragment is detached. The onClick cast had the same exposure before, and clicks should only arrive while the fragment is attached, so I am leaving that as it is.

The same renames belong in the sibling fragments. SonglistFragment and AlbumsFragment both override a(Bundle) and call m()/l(), and AlbumsFragment also has A() and d(true), which becomes setHasOptionsMenu(true). Their dialog builders and recycler calls need the same treatment. BaseAlbumFragment, the shared base of all three, still needs a look: if it declares the short names itself, the overrides here would stop matching until it is renamed too.

A test should check that the fragment's real lifecycle reaches these methods. Driving the fragment through create, view destruction and destroy should clear both recycler adapters and dispose the presenter exactly once. Destroying a fragment whose view was never created should not throw. Loading five playlists should produce the header "<playlists label> (5)" and a visible floating button, and loading none should hide the button. Clicking either add control should reach showAddPlaylistDialog on the hosting activity.